The get-in-touch screen that opens from the settings menu is blank. It shows no name or phone for the company, and it stays open after its flow has closed. The screen should show the contact that the navigation handed it, and it should go away when that flow closes. When nothing was handed to it, as on the start's page for a disabled app, it should still open without failing.

Today OpenedPage.open reaches the feature component's openedScreens map, finds the entry under the intent's ScreenRouter.PAGE_ID, calls get() on it, casts the result to BasePresenter and shows it. That suits screens driven by a presenter. The get-in-touch screen is different: the settings menu hands it a flow carrying the contact (a GetInTouchSupplier), not a presenter. So open() would cast wrongly for it, and nothing else gives a screen access to the handed entry.

I'll split the lookup from the cast. A public static handed(Activity) will return the raw Supplier, or null when the map has no entry under that id, and open() will go through it. Callers can then inspect the entry before deciding what to do, and open()'s behaviour stays as it is. Taking a plain Activity rather than a FragmentActivity keeps the lookup open to any screen. GetInTouchActivity will check instanceof GetInTouchSupplier, since the disabled-app start page hands nothing useful under its ids. It will then show the flow's Contact and subscribe to the flow's closed signal to finish, disposing that subscription in onDestroy.

Tests should pin down two things: that the screen shows the profile's contact name and phone when opened from settings, and that it closes when the flow closes.